When turning on the online editing server fails (for example, because the port is already in use), the screen still shows the browser address and hint, and the power button shows the running state. If the server does not start, the UI should stay in the off state.

Right now, in the Wi-Fi-connected branch, the code formats the IP address, fills in addressText and hintText, and sets serverRunning to true before it calls server.startServer(). An exception from startServer is only printed by the surrounding handler. The user is then left with an address that goes nowhere and a flag saying the server is running. Depending on how the button is drawn, the toggle also looks wrong, and the next tap probably tries to stop a server that never started.

The simplest fix is to call startServer first, before any UI or state change. Then a throw skips the address text, the hint, the flag and the power-off icon all together. Catching the exception locally and rolling back would also work, but it duplicates the error handling the outer block already does. A test should make startServer throw and check that addressText stays empty, serverRunning stays false and the icon is unchanged.